The data-binding classes, including the one for the common web layout with its three text views and web view, mark their fields and their inflate and bind parameters with nullness annotations from an unclear `Annotations` holder. The nullable one has the odd name `Nullable2`. Lint, the IDE and Kotlin callers probably do not treat these as the standard AndroidX nullness contract, so the non-null fields and the nullable `root` and `component` arguments carry no checked meaning. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations throughout, matching what the rest of the Android toolchain expects.

Right now `CommonWebLayoutBinding` marks its four public final fields (`firstText`, `secondText`, `titleText`, `webView`) with `@Annotations.NonNull`. Each `inflate` and `bind` overload carries the same marker on its `LayoutInflater` or `View` parameter and on its return value, except the two `bind` methods, which have no return annotation. The optional `ViewGroup root` and `Object component` parameters are marked `@Annotations.Nullable2`. I can't tell what `Annotations` is or why the nullable member is called `Nullable2`. Nullness tooling and Kotlin interop probably don't recognise it as a real `NonNull`/`Nullable` pair, so the contract these signatures are meant to state is probably not enforced or visible to callers.

The fix I want is to point every one of these at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint, Android Studio and the Kotlin compiler all understand those. I'll write them fully qualified rather than adding imports. That keeps the edit a mechanical substitution on each annotation site. It can't clash with any other `NonNull` or `Nullable` name that might already be imported in these files. It also matches the style these files already use for `androidx.databinding.DataBindingUtil` in the empty-layout binding. I'm not adding or moving any annotations. The `bind` overloads stay without a return annotation, and the two component-taking `inflate` overloads keep their `@Deprecated` alongside the `NonNull` return marker. The method bodies (the casts on `inflateInternal` and `bind`, and the delegation to `DataBindingUtil.getDefaultComponent()`) don't change.

The same pattern appears in the sibling bindings: `EmptyLayoutBinding`, `SetLanguageBinding`, `ActivityChildBinding` and probably others. They all need the identical substitution, or the project will end up with two conflicting nullness vocabularies. Once nothing refers to `Annotations` any more, I should check whether an import of it is left behind in these files and remove it if so. I should also check whether the holder is still used anywhere else before deciding what to do with it. The project also has to depend on `androidx.annotation`. That's likely already true through data binding, but it still needs a look.

For edge cases, semantics matter most on the `root` parameter. It is legitimately null in the four-argument `inflate` path, and the two-argument `inflate` passes `null, false` itself. Marking it with the real `Nullable` is therefore correct, and it must not accidentally become `NonNull`. The same goes for `component`, which callers may pass as null. The fields are assigned from constructor arguments, so `NonNull` on them asserts the layout always contains those views. That matches the existing intent and isn't something I'm changing.

A test should pin down that the project compiles with no remaining reference to `Annotations`. It should also check, by reflection or a small Kotlin caller, that `inflate(inflater, null, false)` is accepted while the returned binding and its fields are typed non-null. A lint run should report no unknown-annotation warnings in these binding classes.